When an image already fits the size limit, resizeBitmap hands back the caller's own bitmap rather than a new one. A caller that recycles the result then recycles its source too, which can crash or corrupt the image. The function should always return a bitmap the caller owns.

Right now resizeBitmap returns null for null input. When the long side is at most maxSize, or when maxSize is zero or negative, it returns the same bitmap instance. Otherwise it returns a new one from Bitmap.createScaledBitmap. So a caller can't tell whether it owns the result. The usual pattern of resizing, using the result and recycling it is unsafe in the fits case, because it recycles the input, which may still be in use elsewhere. I'd rather fix this inside the function than make every caller compare references before recycling. So the fits branch will return a mutable copy via bitmap.copy, using the bitmap's config, or ARGB_8888 when config is null, as with some hardware or unusual formats.

The cost is an extra allocation for small images, which I accept. The doc comment has to change to promise a copy. Callers that relied on getting the same instance back probably need a look. Tests should check that a bitmap within the limit, and one with maxSize <= 0, comes back as a distinct instance with the same dimensions, and that recycling it leaves the source usable.